When the event server doesn't answer at all, the feed and registration parsing probably fail with an unexpected error on the null reply instead of reporting failure. The splash screen should show the "no server" message, and registration should return its usual failure message. Also, the image stream fetch should be closed after use.

setDataFromJson passes the raw json string straight into new JSONObject. When the fetch gets no reply, that string is presumably null. The catch only handles JSONException, so a null probably surfaces as some other exception rather than the controlled failure path. JSONList has the same shape. I don't want a separate null branch that duplicates the failure handling. The cleanest fix is to throw a JSONException("No reply") before constructing the object. Then "no reply" takes exactly the path a malformed reply takes. Data is still never published half-filled, and JSONList's fallback still forces error true with its existing message. The doc comments should now mention the no-reply case.

While I'm here, the drawable loader opens an InputStream from URL.getContent and never closes it. Wrapping it in try-with-resources fixes that. The outer catch-all stays, so the caller still gets null on any failure.

The tests need the test EventServer to be able to go silent, through a down flag that is reset after each test. With it down, the splash screen should show body_no_server, and JSONList should return isError with "Error, no s'ha pogut registrar.".